The video decoder no longer lines up with the queue and presenter types it uses. It calls queue members that do not exist under those names (`clear2`, `size2`, `c()`, `queuedBytes`, `awaitingKeyFrame`, and `renderThread` on the presenter), so the decoder and stream teardown fail to build. Both files should use the current member names, and the behaviour must stay as it is. Closing still empties pending input. The 16384-frame and 16777216-byte budget still drops the queue and waits for a keyframe. Teardown still interrupts the decoder's worker thread.

The decoder reaches into its queues through names that no longer match. `close()` empties `inputQueue` with `clear2()`, and the periodic log line reads `inputQueue.size2()`. In the submit path, under the lock on `queue`, it counts frames via `queue.consumer.size()`. It tracks bytes in `queue.queuedBytes` and the resync flag in `queue.awaitingKeyFrame`. The teardown action does the same with `inputQueue.c()` and `renderThread`. These names probably come from an older shape of the queue type, which now offers plain `clear()` and `size()`, a `totalBytes` counter and an `awaitingDecodableFrame` flag. The presenter's thread field is `workerThread`, which `close()` here already interrupts.

I want a rename only, with the logic untouched. The clear is still triggered when `queuedFrames >= 16384` or `data.length > 16777216 - totalBytes`. That clear empties the consumer, zeroes the byte count and sets the flag. After that, only a keyframe is queued again: `!awaitingDecodableFrame || isKeyFrame`. Accepted frames still go to the tail and add their length to the byte count. Counting frames through the queue's own `size()`, not through `consumer`, keeps the count in the queue type. The `clear` and `addLast` calls still have to work on `consumer`, and its declared type is unclear to me. I cast it to `ArrayDeque` at those two sites rather than change the field. That keeps this change local, but the cast fails at runtime if `consumer` ever holds another type. I need to check where it is built.

In teardown, the order stays: drop `config`, clear the input queue, set `released`, then interrupt the thread. The comment relies on `released` being set before the interrupt. Only the member names change there. Other call sites of the old names probably exist in files I am not editing here. I should search the project for `clear2`, `size2`, `queuedBytes`, `awaitingKeyFrame` and `renderThread` so nothing is left half-renamed.

A test should fill the queue up to the frame limit and to the byte limit. The next submit must clear it, reset the byte total to zero, and return RESYNC_REQUIRED on the clearing call. Non-keyframes after that must not be queued, and a keyframe must be ACCEPTED and restart queueing. A second test should check that `close()` runs once under `compareAndSet` and empties pending input. It should also check that teardown clears the queue and interrupts `workerThread`, with `released` already true at that point.